SearchActivity depends on two project-local wrapper types: one for the coroutine job that tracks the view model's current load, and one for the lazy view-model delegate. These wrappers duplicate what kotlinx.coroutines and the standard lazy view-model mechanism already provide. This adds an extra layer to maintain and makes the activity harder to read against familiar library behaviour. The activity should use the standard library types directly. Creating the view model and cancelling the previous load before starting a new one should behave exactly as it does now.

Today SearchActivity keeps its view model in a field named viewModel$delegate, typed as ViewModelHolder. It is built from the CharacterListViewModel class reference, two ViewModelSuppliers and a factory supplier, and the view model is created on the first getValue. When a new query arrives, the activity reads characterListViewModel.loadJob as a CoroutineJob. If that job is non-null, the activity calls cancel(null) on it so that only the latest query's job keeps running.

The problem is that these local types wrap concepts the ecosystem already defines. My plan is a straight type substitution: the delegate becomes ViewModelLazy, and the job becomes kotlinx.coroutines.Job. Constructor arguments and call shapes stay the same, namely the same suppliers and the same cancel(null). That keeps the lazy creation and the cancel-before-start ordering intact. I am not inlining the lazy creation or restructuring how the job is stored, because that would widen the change beyond a type swap.

Other files have to follow. The loadJob field on CharacterListViewModel must be declared as Job, or reading it here will not compile. Any other users of CoroutineJob and ViewModelHolder probably need the same migration, and the old types can go once nothing references them. I should confirm that ViewModelLazy accepts the same four arguments in the same order, and that its getValue still creates the view model lazily through getDefaultViewModelProviderFactory. A test should pin down two things. First, issuing a second query cancels the first query's job, and only the second query's results are written. Second, the view model is created once and reused across accesses.